In the reports test class, the steps that expand a group in the report menu's expandable list and click one of its children are written out twice: once in the helper that opens a report and waits for the next activity, and again in the helper that triggers the route-sheet password dialog. The click logic should live in one place, so that later menu tests can reuse it and fixes are made only once.

Right now `openChild` finds `R.id.lvExp`, expands the group, computes the flat position from the packed child position, and calls `performItemClick` with the adapter's child view. Then it waits on `shadowOf(menu).getNextStartedActivity()`. `askRouteSheet` repeats the same four steps with group 5 and child 0 hard-coded, and then waits for a showing `AlertDialog` instead of an activity. The only real difference between the two is what happens after the click, so I'm pulling the click into its own static helper that takes the menu, group and child and returns nothing. `openChild` will call it and keep its existing wait-and-return behaviour. `askRouteSheet` will call it with 5 and 0.

I'm not adding a callback or a flag to `openChild` to cover the dialog case. The two waits want different results: one returns an `Intent`, the other leaves a dialog on screen. A plain click helper fits both uses, and future tests that expect a toast or nothing at all can use it too. Behaviour has to stay exactly the same, including the third `performItemClick` argument being the child index and not a row id. No production code changes. The existing report tests pass through both helpers, so they already cover this refactor.